The codebase has several separate "empty list" singletons (EmptyItemList, EmptyLists.EMPTY, EmptyListHolder, EmptyListValue) used interchangeably. We want one shared empty-list instance used everywhere. Scattered duplicates make identity comparisons unreliable and maintenance confusing.

In PublishedEvent, absent notes and attachments are set to EmptyItemList.INSTANCE. The constructor that reads the seen bits uses it when bit 0x400 is clear. The copy path uses it when mask bit 0x800 is clear. The comment says this sharing is deliberate so these fields are never null. Other classes use different singletons for the same idea, such as EmptyLists.EMPTY, EmptyListHolder.INSTANCE and EmptyListValue.INSTANCE. So "the empty list" is not a single object across the project.

I'm switching every site to one EmptyList.INSTANCE rather than keeping several aliases that point at it. That keeps the non-null guarantee and makes reference checks consistent. The comment above the notes branch still names EmptyItemList, so I should update it too. I still need to check whether any code compares against the old instances by identity, and whether EmptyItemSet and the map counterpart should follow the same pattern. A test should confirm that absent notes and attachments are non-null and are the same instance as EmptyList.INSTANCE, in both the seen-bit path and the mask path.